The route composables that ZalderoApp's NavHost uses for auth, home, cbt and result carry numbered names like ZalderoAppComposable1 and ZalderoAppComposable10. These say nothing about which screen each one draws, which makes the navigation graph hard to read and maintain. Each should get a name that reflects its screen, with no change in behavior.

At present the NavHost in ZalderoApp maps "auth" to ZalderoAppComposable1, "home" to ZalderoAppComposable2, "cbt" to ZalderoAppComposable10 and "result" to ZalderoAppComposable11. These are internal AnimatedContentScope extension functions, and each wraps one screen: AuthScreen, HomeScreen, the CBT runner, and ResultScreen. Their siblings on the same NavHost, such as WebViewContent and TestSeriesContent, already follow a "<Screen>Content" pattern, so I'm renaming these four to AuthContent, HomeContent, CbtContent and ResultContent to match. I'm also dropping the explicit ": Unit" return types, since they add nothing.

The parameter order stays as it is. CbtContent takes nav first, and ResultContent takes the result state first. Keeping that order means the call sites change only by name, and lastResult is still passed to both. The function bodies are untouched, including the early returns when NavState.runner or the stored result is null. Because the functions are internal, I still need to search the module for any other callers of the old names. There is no new logic here, so compiling the module and navigating each of the four routes once is enough of a check.